The static fields that ActAdapter reads to size each row image are misspelled as `with` and `hight`, and the height is worked out through a throwaway local. The fields should be spelled width and height, so the code reads clearly. The computed sizes must not change.

Today initView reads the screen metrics and stores `dm.widthPixels` in the static `with`. It divides that by 1.8 into a double local, `higeit`, then casts it into the static `hight`. ActAdapter reads both statics to build the LinearLayout.LayoutParams for `iv_act_item`. The names are misspellings, and `with` even looks like an English word, which makes the adapter code confusing. I'm renaming them to `width` and `height`. I'm also folding the division into a single `(int) (width/1.8)` expression, which truncates exactly as before, so 1080 still gives 600.

These are public statics, so every reader has to move with the rename. ActAdapter is the known one, and I update it in the same change. A project-wide search for other uses of `ActMainActivity.with` or `hight` is still needed. A check should confirm that the row image sizes are unchanged on a real screen.